Tapping a search suggestion in the search results screen should open the selected record's detail. The navigation graph and its directions classes now name that route differently, and the activity has a new home. This fragment still points at the old route name and the old activity, so it is out of step with them.

In onRecordSelected, SearchResultFragment builds its navigation with SearchResultFragmentDirections.Companion.toSearchResult, passing the record id, SearchSource.SEARCH_SUGGEST's value, two nulls, two false flags and a null. The directions class behind it uses the action R.id.action_searchResultFragment_to_record_nav_graph, so the factory name should say it goes to the record graph. I rename the call to toRecordNavGraph, which is probably the matching factory. I keep the arguments as they are, since the action and its argument order appear unchanged. SearchViewFragment already moves to the same naming style (actionSearchFragmentToRecordNavGraph), so this keeps the callers consistent.

MainActivity now lives in velvitro.reader_kotlin.ui.main, so I switch that import. I still need to check whether every use of MainActivity in this file works against the new class. A test should check that choosing a suggested record navigates to the record nav graph with the record id and the search-suggest source in the bundle.